The retail network calls in NetInterface have inconsistent names that don't say which cart or list they touch, such as "shopping car" list and a generic retail list. We want clear, consistent names for the retail cart, commodity list and order calls, so callers read plainly and new retail screens don't reuse the wrong request.

In RetailFragmentResponseHandler, after a successful add (type 0) the handler refetches the cart with NetInterface.requestShoppingCarList under request code 1003 and the commodity list with requestRetailList under 1000. In the branch that calls updateTotals and sets the total text to "总计：¥ 0", it refetches only the commodity list. The behaviour is fine. The problem is that the names are vague and don't match the other retail calls. I am renaming the NetInterface methods to getRetailCartList and getRetailCommodityList, and their siblings to clearRetailCart and getRetailOrderList. Every call site then moves with them.

I could keep the old names as aliases that forward to the new ones. But that leaves two names for one request, and that is exactly the confusion we are removing, so I am updating the callers directly. Other callers need the same change: the clear-cart dialog listener and the order fragment receiver, while the new commodity detail handler uses getRetailCartList from the start. I will search for any remaining uses of the old names. Request codes, the handler passed in, and FarmApp.userToken stay exactly as they are, so replies still land in the same cases. A check should confirm that after an add, replies still arrive on 1003 and 1000, and after the reset, on 1000.